The list adapters in the app are built on an adapter library that is referenced only through opaque single-letter names like a_2, q and u, with methods a, b, c and h. The recharge record adapter is one of them. Nobody can tell which hook or setter is being called, and this makes the row binding hard to read and risky to change. The adapters should move onto the library's readable, named adapter API and keep rendering the same rows.

RechargeRecordAdapter extends cn.bingoogolapple.baseadapter.a_2 and overrides a(u, int, Record). That method calls helper.a three times to put HS_INPD, BILL_AMT and DESLINE1 into the time, amount and type views. The names give no hint of meaning. The other adapters show that the same letter means different things depending on the arguments. In CouponAdapter, b with a view id registers a child click listener, but b with an id and a visibility sets visibility. I plan to switch every adapter to the cn.bingoogolapple.androidcommon.adapter types: BGAAdapterViewAdapter for list views, BGARecyclerViewAdapter for the RecyclerView one, and BGAViewHolderHelper for binding. The hooks become fillData and setItemChildListener, and the calls become setText, setVisibility, setTextColorRes, setImageResource, getTextView and getConvertView.

I'm keeping the libraries apart. Mixing them across adapters would leave the unreadable names in place. For this file, a becomes fillData and each helper.a becomes setText, with the constructor and layout left as they are. The build setup probably needs a look so the new dependency resolves. A test should check that each record field still lands in the right view id.